The composable item classes call the composer through opaque short names: `c0(key)` opens a replaceable group and `W()` skips to the end of the current group. Reading or reviewing this group bookkeeping means remembering what each cryptic method means, and mistakes are easy to miss. The ask is for every such call site, starting with `MessageItemContent` and the matching lazy-item renderers, to use the composer's descriptive method names instead. Group keys, call order and the pairing with `r(false)`/`r(true)` must stay exactly as they are, so composition and recomposition behave the same.

Right now `MessageItemContent` picks its seen/sent icon, its preview text and its unread badge inside groups opened with `composerImpl.c0(key)`. Each one is closed with `composerImpl.r(false)`. When the composer says there is no work to do, the else branch calls `composerImpl.W()`. The same shape shows up in the lazy-item renderers such as `ImageItemContent`, `TradeItemContent`, `LazyTextItem` and `ChipListItemContent`. Each opens one keyed group around its item and calls `W()` in the skip path. The behaviour is fine. The problem is that `c0` and `W` say nothing about what they do. That makes group balance hard to check, and it matters a lot here, because a missed `r(false)` corrupts the slot table.

I'm renaming these to `startReplaceGroup` and `skipToGroupEnd` at each call site. I'm not wrapping them in local helpers or extension functions, because that would add a layer of naming on top of the composer rather than using its own vocabulary. The arguments stay the same: 270925015, -961090143, -961089301, -961083926, -961080858, -443682059, -1320032073 and -1320032072 in this file, plus each item class's own key. Changing any key would change group identity and could reset remembered state. The ordering stays the same too. In the SEEN branch `r(false)` still comes before `showSeenIcon = true`. In the SENT branch the `j(r3_2.a)` read still happens inside the group. The closing calls `r(false)`/`r(true)` are outside this change and keep their current names, so they need to be left exactly where they are.

Once the calls are renamed, the imports `androidx.compose.runtime.W` and `androidx.compose.runtime.c0` in this file no longer appear to be used, so I'm dropping them. The other imports from that package, like `O`, `T`, `U`, `b`, `g0`, `j` and `k`, stay. I still need to check that the composer type actually exposes `startReplaceGroup` and `skipToGroupEnd` with the same signatures, meaning an Int key and no arguments respectively. I also need to sweep the remaining item classes for leftover `c0(`/`W()` calls so the naming stays consistent.

For tests, the behaviour should be identical, so a snapshot or UI test of the message row fits best. It should cover SEEN, SENT and the other read statuses, plus inspection mode, and check that the icon and tint choice matches what the row shows today. It should also render unread text both as null and non-null and confirm that recomposition keeps state, which shows the group keys and nesting were kept. The same goes for a lazy list of items being recomposed and then skipped.